When the push test's final check fails, it reports only a bare assertion failure. It gives no clue which fragment the menu actually showed after the notification was tapped. The failure message should name the screen that was shown, so a regression can be diagnosed without rerunning under a debugger.

Right now PushTest launches the notification's saved content intent and settles. It then asserts in a single expression that Launch.shown on the menu is a BaseMyProfileFragment. It casts to MenuActivity through its fully qualified name inline. When that check is false, assertTrue says nothing about what was on screen instead, which makes a flaky or broken routing path hard to read.

I'll pull the shown fragment into a local and pass its string form as the assertion message. That way the failure names the actual fragment. While I'm there I'll import MenuActivity and drop the fully qualified cast, in line with the same tidy-up in the feed tests. The behaviour under test stays the same: tapping the push must land on the profile screen. Only the diagnostics change. If shown were somehow null, the message would just read "null", which is still informative.